ScreenLambda no longer fits the types the rest of the code now uses. It still declares the interface `l91` and takes and casts its callbacks as `v81`. Its second variant still treats its item as `Translation` and its fallback string resource as `kv3`. Sibling classes such as ErrorEmitter, ValueComparator, IconLambda and ComposeLambda4 have moved to the shared names. ScreenLambda should declare and cast the same types they do, so it builds and runs with them. The toolbar screen should behave exactly as it does today.

ScreenLambda is one class that holds two screen bodies and picks between them with its `variant` byte. The second constructor sets `variant` to 1 and stores a translation, a SubRecord, a ProxyNode, a lazy initializer, ThreadActions, a Context2, a ResultHolder and a `gd2` in generic Object fields. In the default branch those fields are cast back to their types. If `subRecord` is null, the body resolves a fallback name from `MessageStrings.fallbackName`. It then remembers six callbacks through the composer and passes them in a fixed order to `MiscUtilKt.ToolbarMenu`. Today the class declares `l91`, casts the stored action and every remembered callback to `v81`, treats the item as `Translation`, and casts the string resource to `kv3`. Those names are unclear, and they no longer match what the neighbouring code expects.

The need comes from the surrounding code, which has already moved. ErrorEmitter stores and takes a `SavedNode`, and ValueComparator casts both sides to `SavedNode`. MultiCaseFunction casts its fourth field to `SavedNode` where it used to cast to `Translation`. String lookups elsewhere cast to `NamedSet` where they used to cast to `kv3`. IconLambda and ComposeLambda4 already implement Kotlin's `Function3`. If ScreenLambda keeps the old names, it either fails to compile against those types or casts to a type that the objects it receives probably no longer have.

I will change the types in place. The class will implement `Function3`, and the lazy initializer and all six callbacks will become `Function0`. The item will be typed and cast as `SavedNode`, and the fallback resource cast will become `NamedSet`. This needs imports for `kotlin.jvm.functions.Function0` and `Function3`. I am not adding an adapter or keeping the old names alongside the new ones. The class only stores these objects, casts them back and hands them on, so a rename keeps its behaviour intact and its casts in line with the rest of the code. The composer calls, the group keys passed to `X`, the `h40.a` sentinel checks and the order of the six callbacks all stay as they are. The comment in the code is right that swapping two of those positions would rebind the toolbar actions.

Several points need a look before I trust this. The values remembered for the callbacks are objects such as an `ErrorEmitter`, `taskRunnable`, `taskRunner` and `actionLambda`. ErrorEmitter is declared as implementing `LazyInitializer`, so I must confirm that every one of these objects is really a `Function0`. Otherwise the new casts throw a ClassCastException at runtime. I also need to check that `ToolbarMenu` accepts `Function0` in its callback slots, and that `xl1.M` takes a `NamedSet`. The class's invoke method must match the three-argument `invoke` that `Function3` declares. The variant 0 constructor and its branch also need a look for any remaining use of the old types.

The casts in the default branch still assume variant 1. Any non-zero variant lands there, and the casts are only correct if the second constructor built the object, so that assumption stays. `subRecord` may still be null, and the fallback-name path has to keep working after the resource cast changes. The dirty checks (`changed3` through `changed7`) still combine `f(lazyInitializer)`, `f(resultHolder)`, `h(context2)` and `h(translation)`. They keep the same inputs; only the declared types change.

A test should build variant 1 with a `SavedNode` item and a null `SubRecord`. It should check that the fallback name reaches the toolbar and that no cast fails when the body is composed. It should then trigger each of the six toolbar actions and check that each one calls the callback in the same position as before. It should also recompose with unchanged inputs and check that the remembered callbacks are reused.